Reactive stream code in CollectionFilter (and the order presenters with it) calls Observable operators by opaque single-letter names such as e and y. This makes concatenation and mapping hard to read and review. The calls should use the standard RxJava operator names, with behaviour unchanged.

In CollectionFilter, the loaded-missing-keys branch joins the cached map observable with `ServiceInfoSource.load(missingKeys)` via `Observable.e`. That concatenation keeps cached values ahead of freshly loaded ones. The credit-card branch transforms the cards store updates twice via `.y`, first with `SelectionFunction(18)` and then with `CollectionFilter(state, 24)`, and each of those is a plain map. I am renaming `e` to `concat` and `y` to `map`. These are the standard RxJava names and match the same renames happening across the presenters (TaxiOrderPresenter, CreateOrderFlow, WaypointPresenter and others). Keeping the renames consistent across files avoids half-translated call sites.

Ordering must not change: the `concat` call still has to emit the cached map before the loaded data. Empty-map handling via `ObservableEmpty.INSTANCE` stays as it is. I leave `Observable.f` in the card branch alone for now, since I am not certain which operator it is; it still needs a look. Other call sites still using single-letter names probably need the same treatment. A test should confirm that cached entries emit before loaded ones, and that card updates still pass through both mappers.